Callers start SyncService with raw numbers for the "action" extra (100, 3, 1, 2). A comment is the only thing that explains them, so it is easy to pass the wrong code. Every caller should use named action values that SyncService defines, so the intent of each sync request is clear.

Right now SyncActivity starts SyncService three ways. onUpdate passes 100, with a comment saying that 100, 3 and 1 are interpreted by SyncService. The other branch passes 3, and the registration path passes 1. LoginActivity also passes 3, and SyncDatabase passes 2 for media sync, even though it already uses SyncService.SYNC_ACTION_MEDIA_FORCED in the forced branch. So named constants exist partly, and the rest are magic numbers. I will map them this way: 100 becomes SYNC_ACTION_STRUCT, 3 becomes SYNC_ACTION_DATA_FORCED, 1 becomes SYNC_ACTION_DATA and 2 becomes SYNC_ACTION_MEDIA. Once the names explain themselves, the comment is no longer needed.

The main risk is mapping a constant to the wrong value. SyncService must define each new constant with exactly the old integer, so its switch keeps the same behaviour. A test should check that each constant still equals its former number, or that SyncService dispatches each of them as before. While I'm at it, I'll also clean up two names: the ProgressPublisher parameter becomes showInNotificationArea, and the timing variable becomes syncSeconds.